The image-loading path in MTImageManager contains several bare System.currentTimeMillis() calls whose results are never stored or used. They add noise and mislead readers into thinking timing is measured. They should go, with loading behaviour left exactly as it is.

In the method that looks up an MTImageInfo by url and runs a single-pass while(true) block, System.currentTimeMillis() is called three times and each result is discarded. One call sits before the imageInfoMap lookup, one before prepareImage(image), and one between the final rv = 0 and break. None of them feeds a variable, log or comparison, so they do nothing beyond reading the clock. They look like leftover timing instrumentation. I'm removing them rather than wiring them into real timing, since nothing consumes a duration and adding logging would change behaviour.

Reading the clock has no side effects, so dropping the calls cannot change control flow. The early return when state is STATE_IDLE or 256, the break paths and the rv handling all stay the same. I'm doing the same kind of tidy-up elsewhere, inlining single-use locals in FaceSwapper.distance and BaseFragment.onCreateView. Existing image-loading tests should still pass without changes.